Reforging a dyed leather armour piece loses its dye colour. The armour comes back with a new name and lore, but the colour that was stored in its display data is gone. Reforging should change only the name and tooltip, and any dye colour or other display entries should stay as they were.

Right now modifyNameAndTooltip builds a brand-new CompoundTag for "display", fills in Name and Lore, and puts it on the stack. Everything else that was stored under display is thrown away. For dyed leather, the dye sits in display's "color" int, so the colour goes with it. The fix is to fetch the stack's existing display tag through m_41698_, which probably creates the tag if it is missing, and set Name and the new Lore list on that tag. Lore is still overwritten, so earlier lore is still dropped. Other keys now survive. I'll update the doc comment to say this.

For the test, I'll reuse the armour bonus test with a Leather Tunic that already has a display colour set before take. After forging, the test should still get the armour bonus and should also find that the same colour value is unchanged.